The text field in MainActivity is held in a variable called urlInput, but the go button treats its contents as a search query rather than a URL. The variable name should describe what the field actually holds, so the code reads honestly and future edits don't assume it is URL-only input.

Right now MainActivity finds the EditText by R.id.url_input and keeps it in urlInput. The goButton click listener reads it into a variable named query, trims it, and loads nothing when the trimmed text is blank. The rest of the try block is probably where the query is encoded (the class imports URLEncoder) and turned into a search. So the field really holds a search query, and a name that says "URL" invites someone to validate it or load it as an address. I'm renaming the field to searchInput.

The rename touches the declaration, the findViewById assignment and the read inside the listener. I'm keeping the layout id url_input as it is, because changing it would mean editing the layout XML too, and this is purely a Java-side rename. Behaviour doesn't change. Any test should still check that blank or whitespace-only input triggers no load and that non-empty input does.